Several accessors on the shared preferences class have misspelled or misleading names. Examples are getCharg_Optios for the charging-display option and setCharge_noti_status for whether the device is charging. These names make the charger receiver and other callers hard to read and easy to misuse. The names should say what each setting really holds, and behaviour and stored keys should stay unchanged.

The charger receiver listens for power connected and disconnected. On each event it records the charging state through setCharge_noti_status. It then checks getCharg_Optios to decide whether an open clock screen should close: option 3 closes it when power connects, and option 2 closes it when power disconnects. The "noti" in the setter is wrong, because the value is the charging state, not a notification flag. The option getter is simply misspelled. Together they hide the intent that the comments in this file spell out.

I'm renaming the accessors on ClockPreferences to setCharging_status, getCharging_status and getCharge_option / setCharge_option. The underlying key strings stay "charging_status" and "charg_optios", so saved user settings keep working; I won't touch the strings themselves. Every caller has to move in the same step, including the screen-off overlay receiver and the settings dialog, and probably other places too. A compile plus a quick check that options 2 and 3 still close the clock on the right power event is enough.